The participant menu provider class is named MenuItemProvider2. The name does not say what it supplies, and the "2" hints at a version that does not exist. It should carry a name that says it provides the participant menu lists, and the join helper setup should keep working under that name.

ConfJoinHelper configures the meeting UI. It passes a MenuItemProvider2 instance to setParticipantMenuStrategy twice. The first time it is an anonymous subclass whose getJoinedList returns an empty list. Right after that a plain instance is passed. The class implements BreakoutUserListProvider and builds new item lists on every call. Its name gives no clue that it is the participant menu strategy. I am renaming it to ParticipantMenuProvider, which matches the setter it feeds. I am not touching its behaviour.

In this file the work is only to update both references, including the anonymous subclass. The two calls stay as they are, and the second one still probably replaces the first. That is outside a rename, though it deserves a look later. Every other reference to the old class name in the project still needs to be found and updated. A test should confirm the code compiles and that the participant menu lists come out the same as before.